The shop repository is called under different names for the same operations depending on the view model, such as reading the operate or module setting, fetching a shop's details, or listing a supplier's shops. The protocol data view model should use the same names as every other screen, so callers stay consistent and the repository interface can be cleaned up.

Right now the protocol data builder reads the operate setting through `getOperateSetting()` and the shop list through `getShopList(supplierId)`. It fetches the current shop with `getShopDetail(shopId)`, passing only the shop id. Other view models reach the same data through `getShopOperateSetting`, `fetchShop`, `getShopInfo` and `getShopDetail(shopId, supplierId)`. I am converging all of them on `getShopModuleSettingCache`, `getSupplierShops` and `getShopInfoById(shopId, supplierId)`. The table, scan, subscription, order and place-order view models move in step with this one.

The shop lookup now needs the supplier id as well, and `mUser.supplierId` is already in scope, so I pass it. I leave the flow itself alone. The three requests still run under `async` on `Dispatchers.IO` and are all awaited before any result is read. A null operate setting still skips the whole block. I still need to check that the repository declares these exact signatures and that no caller of the old names remains. A test should confirm the protocol map still fills from the renamed calls, and that the shop lookup gets both the shop id and the supplier id.